The compare chart draws its bottom dashed line at full opacity instead of the intended faint tint. After the view changes size, for example on rotation, the x slots keep the old layout and no longer line up with the resized plot area. Both should follow the current state.

In drawDashedLine the paint is reset and then given alpha 51 before setColor(bottomDashColor). setColor replaces the whole ARGB value, so the alpha is lost and the dashes take the colour's own alpha. The fix is to set the alpha after the colour, not to bake alpha into bottomDashColor, since that colour may be shared with other drawing. In the companion chart view the x positions are rebuilt when the point count changes or after a size change clears them. This view probably caches xPositions by point count without that clearing, so a resize leaves positions that still match the old valueRect.

Where the size-dependent geometry is set up, next to the rightBound assignment, I reset xPositions to an empty array. The next compute then sees a length mismatch and rebuilds from the new bounds. Anything that indexes xPositions before that rebuild runs needs a check. The companion view needs a fallback to plotRect.left, and this one probably does too. With zero points the empty array still matches and returns early. Tests should check the dash paint's alpha and that the x positions change after a size change.